The settings tests only cover the app lock, and only by opening the PIN screen directly or driving a bare notification screen by hand. Nothing checks the settings drawer as a returning user reaches it: the Gen-AI switch, data sharing, language change, consent revocation and reset. The lock tests also skip the real path: set a PIN from the app, leave it past the auto-lock time, come back, unlock, and remove the lock from the drawer. I want these flows tested from app start. Any drawer control a user can tap but that does nothing should work.

Today the test class only covers job 19. Each test signs in a user, then calls app.startActivity on ApplicationPinScreen with a hand-picked REQUEST extra: none to create a PIN, "CHECK" to unlock, "CHECK_REMOVE" to remove. The background lock is tested by building a NotificationActivity with an ActivityController, pausing and stopping it, and sleeping on the wall clock for autoLockTime. That value is read by reflection and is 0 because Remote Config is empty. Then it checks that the next started intent targets the PIN screen. None of this reaches the PIN screen the way a user does, and the settings drawer (job 18) is not touched at all.

I want every test to begin where a returning user begins. A home helper calls JobSetup.signedIn, starts the Driver with no intent, and waits for NavigationActivity. From there, tapping home_settings opens the drawer. The drawer switches should be checked against the server, not just the UI. A flag helper reads user/properties through JobSetup.get and looks up genAi, dataSharing and consentRevoked. That makes the Gen-AI test meaningful. "Not now" leaves genAi false, "Turn on" sets it, and after closing and reopening the drawer, switchGenAI is still checked and "Unauthorize data sharing" is still the label. A further tap offers "Opt out".

Driving the drawer this way shows a real gap. The click handler in SettingsScreen handles stop_data_sharing but not authorize_data_sharing. The listener for authorizing sits on the row around the authorize_data_sharing label, so tapping "authorize" probably falls through and does nothing. I'll add that id as a case beside stop_data_sharing, so both open showDataSharingDialog. The opt-in sheet and its buttons probably inflate item_button and item_button_boarder through data binding. DataBinderMapperImpl has no entries for those layouts. I'll add the two constants, the puts, the cases that return ItemButtonBinding and ItemButtonBorderBinding, and raise the SparseIntArray capacity from 165 to 167, as that file's own comment asks.

Language and reset need care. Choosing a language sets the JVM default Locale, so I'll save it in a field and restore it in an @After. Otherwise later tests would run in French. The language test declines Español, accepts Français, waits for the app to come back to NavigationActivity, and checks two things: "Réglages" in the drawer, and that the backend's language list for the token contains "fr". The consent test declines once, then accepts, and expects the "Stopped data sharing." toast. It then resets and expects ActivityOnBoarding, a null stored TOKEN, and BackendServer returning no user for the old token. The settings screen ignores taps that come too quickly, so a tap helper settles 600 ms before each tap.

I'll merge the lock tests into one journey. Starting from home, the app opens ApplicationPinScreen with startActivityForResult, as it does when creating a PIN. The test enters 2580, confirms it, fills the security questions (checking the "Fill all three questions" toast), then returns home. ProcessLifecycleOwner's init must be invoked by reflection, because this manifest lacks the startup provider that would run it. I'll set autoLockTime to 1 by reflection instead of relying on 0, so the test exercises a real lapse. Then I step "home 2100" and "return", and expect the lock screen: a wrong PIN gives "Incorrect PIN" and the screen does not finish, while 2580 leads back home. Finally, "Set lock" in the drawer asks for the PIN, rejects 4322, and on 2580 gives RESULT_OK. The forgotten-PIN test now starts the app with a saved PIN, expects it to open locked, and after the right answer expects the PIN cleared and NavigationActivity shown.

In the pin helper, digits are clicked directly with performClick instead of through step. Only the tick goes through a step, so the keypad is not held up by settles between digits. The tests should pin down server state, persistence across reopening, the locale restore, and each toast text exactly as the app shows it.